With the HTML fonts switched on, the private-use symbols in the extended blocks draw as empty boxes or nothing at all. These include the big operators (sums, products, coproducts, integrals), the negated relations and the dotless j. The system fonts have no glyphs at those code points. Each of these symbols has a standard Unicode counterpart, and the symbol should look like that counterpart, at the right size, with all of its ink visible. Some glyphs, such as slanted integrals, reach left of their origin, and that part must not be cut off. Formulas using these operators are unreadable at the moment.

Today the constructor of ExtendedChar marks a character as a system character when its block is 0. It also does so when the block is positive, html_fonts is on, and the character is not a letter. That second case covers every private-use symbol in the blocks, so they are handed to the system font as-is. No system font has glyphs at those code points, so nothing usable comes out. Private-use letters already avoid this: isLetter() keeps them off the system path, and the text mapping turns them into Unicode mathematical letters. The symbols have no such mapping. The method that builds the drawn text falls through to String.valueOf(ch).

The fix has two parts. First, when html_fonts is on, any character in a positive block between \uE000 and \uF8FF should be kept off the system path, so it goes through the image path even if it is not a letter. Second, the image path needs real Unicode text to draw. I'll add a small table in which each entry holds the private-use char followed by its replacement text. For example, \uE22B becomes ∫, \uE211 becomes ∑, and \uE132 becomes the dotless j. Some replacements are more than one char: the crossed subsets use a base glyph plus the combining long vertical line overlay \u20D2, and \uEAAF uses ⪯ plus a combining slash. A plain String table handles those without any special casing. I prefer a lookup table to a computed offset as used for the letters, because these code points don't all line up with their Unicode counterparts in a regular way.

Drawing through the image path exposes a second problem. getCharImage draws the text at x = 0 into an image nat[2] wide, so any ink left of the origin is lost. Serif integrals often reach left of the origin. measure() already draws into an offscreen image with a margin and scans the pixels. It finds top, bottom and right, but not left. I'll track the leftmost inked column as well. I'll return it as a fifth metric: the ink edge relative to the origin when it lies left of it, and 0 otherwise. Strings without ink also return 0. Then for positive blocks on the image path I set shift to the negation of that value. I draw the text that far to the right, and widen both ci.w and ci.aw by the shift, so the glyph is not cropped and does not overlap its neighbour. Keeping shift at 0 for system characters leaves their layout exactly as it is.

There is one edge case to watch. For block -1 accents, nat is rebuilt as a four-element array. The shift expression must therefore only read nat[4] when block > 0, which the conditional guarantees. All arrays that measure() puts into the metrics cache now have five elements, so cached and fresh results agree. The image width is still clamped to at least 1.

Elsewhere, CharRender caches scaled images by colors, character and size. Now the same char can be drawn with different fonts and texts, so the font has to be part of that key, or a cached image from one font will be reused for another. The FontMapper entries for \u2145 and \u2146 also change alongside this.

A test should render an equation through the applet and crop each box's ink. It should check three things. The private-use operators should match the ink of the corresponding Unicode text drawn directly in Serif. A glyph with leftward overhang should keep its full left edge. The advance should grow by the shift, so that adjacent boxes do not overlap.